Activity setup code still casts every `findViewById` result, for example `(TextView)` and `(EditText)`. With the project's current Android SDK, `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In this activity's setup, the title and button `TextView`s and the `descriptionEditText` field are each fetched with an explicit cast on the `findViewById` result. The typeface, text and click listener are then applied. Because `findViewById` now returns a type parameter bounded by `View`, the compiler infers the target type from the assignment. The casts therefore do nothing, and the IDE flags them as redundant. I am dropping the casts and leaving the rest untouched. I am not switching to view binding or adding a helper: that would be a larger refactor than this cleanup needs.

The reused `textView` local is declared as `TextView`, so inference still works on reassignment. Fields like `descriptionEditText` infer from their declared type. One edge case is a call whose result has a method invoked on it directly rather than being assigned. That leaves nothing to infer from, so the cast has to stay, as with the hint lookup in `GetRatesActivity`. The same cleanup applies to the other activities. There is nothing new to test, but the build should compile and the screens should behave as before.